DualSimSettings no longer builds against CallLogManager. CallLogManager now describes call-log SIM detection in terms of the numbers it has found: the lowest, the middle and the highest, plus whether it is in triple mode, whether it has enough numbers, whether loading has finished, and which column holds the number. DualSimSettings still calls the older SIM-1/2/3 style names. Its calls need to follow the current CallLogManager API so the project compiles again. Dual-SIM behaviour must not change: history matching for every SIM ordering, saving the detected DB names, first-time activation and the third-SIM toggle.

DualSimSettings leans on CallLogManager in several places. Three methods match the last call's number to a SIM slot. Each one switches on Settings2.getDualSimSelection() for the SWAP_* orderings, and two of them fall back to the DUAL_SIM_SWAP and DUAL_SIM_HISTORY_INVERSE flags. The save path copies the detected DB names into the "s_dds_cm_sodb_s" and "s_dds_cm_stdb_s" preferences and the one after them. Both loading and setSimThreeEnabled tell CallLogManager whether a third SIM is on. isSimDataReady simply forwards to CallLogManager. The first-initialization block checks readiness and detection, and then encodes the detected key to find its index in getEncodedValues().

Every one of those calls uses names like isSim1Call, hasExtraDbNames, setSim3Enabled and getDetectedKey. CallLogManager now models what it detects as minNumber, midNumber and maxNumber. It has a presence check of the form midNumber != null, and a readiness check documented as needing the latest number plus at least one older distinct one. So the cause is a plain API mismatch, and the fix is to translate each call to its counterpart. Sim 1 maps to min, sim 2 to mid and sim 3 to max. hasSim1DbName becomes hasMinNumber, and hasExtraDbNames becomes hasMidNumber. setSim3Enabled becomes setTripleMode, isSimDataReady becomes hasEnoughNumbers, isDetectionComplete becomes isLoaded, and getDetectedKey becomes getNumberColumn.

One alternative is to put the old names back into CallLogManager as thin aliases. I'd rather not. That would leave two vocabularies for the same state, and DualSimSettings is the consumer that has to move. CallLogManager does need public getters for the three numbers, because the save path reads them directly. So I add getMinNumber, getMidNumber and getMaxNumber there. The other target names I am relying on, hasMinNumber, setTripleMode, hasEnoughNumbers, isLoaded and getNumberColumn, still need a check that they exist with matching signatures.

The mapping has to be exact in every branch, because a single swapped min/mid silently misroutes calls without any compile error. In the first method, SWAP_213 and SWAP_312 use mid, SWAP_231 and SWAP_321 use max, and the default uses min. In the second, SWAP_213 and SWAP_231 use min, SWAP_312 and SWAP_132 use max, and the default uses mid. In the third, SWAP_312 and SWAP_321 use min, SWAP_231 and SWAP_132 use mid, and the default uses max. In the flag branches I keep the ternaries as they are and only rename what they call. The save path keeps its rule of overwriting a stored name only when CallLogManager has detected one. The second and third names are now guarded by hasMidNumber, so I should confirm whether maxNumber can be null while midNumber is set.

Elsewhere, CallLogManager's own internals are being tidied at the same time. CallRecord's contact accessors become group accessors, and the loader id comes from getLoadCount. Those changes don't touch DualSimSettings, but any other callers of the renamed CallLogManager or CallRecord methods probably need the same treatment. I'll search for the old names across the project.

A test should pin the slot mapping. For each SWAP_* selection, and for the four combinations of DUAL_SIM_SWAP and DUAL_SIM_HISTORY_INVERSE, it should check that each of the three methods returns the result of the expected min, mid or max check. It should confirm that saving writes new DB names only when the corresponding number is present, and otherwise writes back the values last loaded. It should verify that loading preferences and calling setSimThreeEnabled both pass the flag on to CallLogManager. Finally, first initialization should activate dual SIM when enough numbers exist, and clear DUAL_SIM_FIRST_INITIALIZATION once loading has finished even without activation.